The audio screen classes carry static helper methods with names like access$3300 and access$5100. These say nothing about what each one does, which makes the code hard to read and maintain. Each helper should have a name that states its purpose.

Audio271208 has four static helpers that take the activity as their first argument. access$3300 passes the download result and lastStatusMessage to playDownload. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the track title, artist, album, genre, comment and url fields. access$5500 calls renewTrackInfoDialog. Their bodies are fine, but the numeric names hide their intent. The other Audio screen classes share the same four helpers, so I will give all of them the same new names: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. Keeping the names uniform lets someone reading any one screen recognise the pattern in all of them.

This is a rename only. Signatures, static-ness and bodies stay as they are, so behaviour cannot change. The main risk is callers, probably inner listener classes in these files or elsewhere, that still refer to the old names and would then fail to compile. I need to find and update every reference across the affected classes. A build that succeeds, plus the existing download and track-info flows behaving the same, is the check that matters.